The tutor onboarding test ends by feeding the home screen a fixed cancelled result for the terms screen. It never uses what the terms screen actually returned. The test should pass back the result the finished terms screen set, so it checks real app behaviour and not an invented outcome.

Right now, after waiting for the terms screen to finish and checking that the tutor's status is 16, the test calls receiveResult on the home activity with the intent of the activity it started for a result. It always passes Activity.RESULT_CANCELED and a null data intent. Whatever code and data the terms screen sets when it finishes are thrown away. The home's later move to TutorApplicationPendingFragment is therefore exercised against a result the app may never produce. If the terms screen ever returns RESULT_OK with extras that the home relies on, the test would hide that.

I'll do what the system does: take shadowOf(terms).getResultCode() and getResultIntent() from the finished terms activity and hand them to home.receiveResult. I'll keep the existing next-started-activity intent as the request being answered. The interview test gets the same treatment with the camera screen's result. A short comment will say the system is handing the result back. The assertions on the pending fragment and the thank-you text stay the same, and they now pin down that the real terms result leads there.